In NotificationUtils, the last parameter of showNotificationMessage is named imageUrl, but it is never treated as a URL. It is decoded as a Base64 string and turned into the big-picture bitmap. Callers who read the name may pass a link, which quietly shows no picture. The parameter's name and doc comment should say what it really expects. Behaviour should not change.

The five-argument showNotificationMessage takes a String called imageUrl. If it is non-empty, the method runs Base64.decode on it and passes the bytes to BitmapFactory.decodeByteArray. When the result is not null, it sets a BigPictureStyle. Nothing fetches or parses a URL, so the name is simply wrong. The javadoc already says it is a Base64 image, which contradicts the name. I am renaming the parameter to base64Image and updating the comment and both uses to match. The four-argument overload passes null, so a missing image still skips the block.

This is a rename only, and Java parameter names are not part of the call site, so callers need no edits. The wider cleanup gives clearer names elsewhere too, such as token in the messaging service and the signup fields. I am not touching decode failures. Base64.decode on a bad string probably throws IllegalArgumentException as before, which is worth a look. A test should confirm that a valid Base64 image still gives a big picture and that null or empty input gives none.